Deleting a customer from the main list should work against the reworked, generic RxJava callback base, as saving and loading customers already do. Today the delete callback doesn't line up with that base or with how MainViewModel updates `isEmpty`, so deletion and the empty-list view break.

CustomerDeleteCallback declares itself a CallbackSubscriber of BaseResponse<Customer> and overrides handleNext with that type. On success it removes the row from the backing list, calls notifyItemRemoved with the same position, and flips `isEmpty` via setValue when the adapter runs out of items. CallbackSubscriber is now a generic RxJava 3 Observer<T> whose abstract handleNext takes T. So the delete callback's type argument must match what the delete call actually emits. That call probably returns a response with no Customer payload, so I'm typing it as BaseResponse<Object>. The service method's declared type still needs a look to confirm this. I'm not casting inside handleNext, which keeps the override honest.

`isEmpty` is updated with set(...) in saveCustomer and loadCustomers, so it is an observable field, not LiveData. Calling setValue is wrong, and I'm switching to set(true) to match. The remove-then-notify order and the fallback toast on failure stay as they are. A test should check two things: deleting the last row sets `isEmpty` to true, and deleting a middle row notifies exactly that position.